On the search results of a search that is already saved, the button reads "Edit search", but tapping it does not open the saved search's editor. It should open the editor with that search, DeleteSearchMode.DELETE, and the results' analytics, total count, area surface and entry point, without saving the search again.

Right now OpenSaveSearchEvent is its own data class implementing NavigationAction. It carries search, analytics, totalResults, searchAreaSurface and entryPoint, and SearchEffectCollector launches EditSearchResultInput from it. The results' "Edit search" button, though, sends an EditSearchState. Nothing turns that into an OpenSaveSearchEvent, so the `is OpenSaveSearchEvent` branch probably never matches and the tap does nothing. I could map EditSearchState into the existing class somewhere, but then two types would describe the same navigation. Making OpenSaveSearchEvent a typealias of EditSearchState lets the existing branch match what the button already sends, with no conversion step. EditSearchState probably needs to be a NavigationAction for the collector's `when` to accept it, and I should check that.

EditSearchState calls the analytics field searchAnalytics, so the collector has to read value.searchAnalytics instead of value.analytics. The other fields keep their names. The imports for EntryPoint, Search and Serializable are then unused and go away. In SaveSearchTest, the test should tap the button and check that EditSearchActivity starts with "Case a Roma" in its name field. It should also check that the server still lists exactly one remote_id, so the tap saves nothing.